The click listeners still call local helper classes for null checks and tuples (NullChecks, Pair2) where the rest of the UI code uses the Kotlin runtime equivalents. ItemSelectionListener and its partner SelectedItemClickListener need to use the standard Kotlin types. The selected item must still round-trip correctly from the list click to the dialog button click.

ItemSelectionListener checks that its captured selectedItem holder and items list are non-null, wraps the clicked index and the item from items as a Pair2, and then forwards the click to an optional delegate. SelectedItemClickListener later reads that holder, casts the value to Pair2 and hands the Integer and String parts to its callback. Because the two classes share the value through the holder, they must agree on one tuple type. If only one switched to kotlin.Pair, the cast in the button listener would fail at runtime. So I move both together, and I use Pair's getFirst and getSecond in place of the field reads. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same names. The delegate stays optional, and an out-of-range index still throws from list.get.

Other listeners are moving to kotlin.jvm.internal.Intrinsics and Function1 too. Whether any other code still reads this holder as Pair2 needs a look. A test should select a list item and then press a dialog button, and check that the callback gets the same index and string.